Several classes in the file picker code implement one-, two- and zero-argument function interfaces from an unclearly named local package (R1.l_2 with its method i, R1.Function2, R1.Function0). They do not implement the standard Kotlin function types. Code expecting a real kotlin.jvm.functions.Function1/Function2/Function0 therefore cannot take these objects directly. Java callers such as tests and JavaDataStorage.edit also have to use the odd local names. These classes should be real Kotlin functions, called through invoke, and behaviour must stay the same.

CoroutineLambda extends K1.h_2 and implements R1.Function2. It holds a captured value and a receiver, and its variant selects which suspend body runs. In variant 3 the captured value is cast to R1.l_2 in two places, where a fresh copy is created from it. It is also cast in the resume path, where the captured value's i method is applied to the P.b_2 preferences receiver and the result is dropped in favour of Unit. The interface type and the casts both tie the class to the local function interfaces. So a caller passing a genuine Kotlin lambda into JavaDataStorage.edit probably fails, either at compile time or at the cast.

I want to retarget the class rather than add adapters that wrap Kotlin functions into R1 types. Wrappers would leave two parallel function hierarchies and more casts. CoroutineLambda will implement Function2<Object, Object, Object>, the variant-3 casts will use Function1, and the call will become invoke. This matches the other classes moving in step. FunctionMapper and ErrnoExceptionMatcher rename i to invoke, and CopyPicksToCache and SuspendTask take Function2. ServiceFactory and TaskRunnable's argument take Function0, and JavaDataStorage.edit takes a Function1. Every producer of the captured value has to hand over a Function1, or the cast fails at runtime. Any remaining caller of i on these objects still needs a look across the project. The two-argument entry point keeps its existing method, since the other variants are untouched. I still need to confirm that method now satisfies Function2's invoke.

A test should pin down that edit with a plain Kotlin Function1 mutates the preferences, and that the variant-3 path still returns Unit. It should also check that FunctionMapper and ErrnoExceptionMatcher respond through invoke exactly as before.